The screens for login, signup and forgot-password call setEditTextInputListener with bare numbers (1, 2, 3, 4) to say which kind of field each is. Nobody can tell what these mean without opening the shared base activity. I want the calls to say what each field is, so they are easier to read and harder to get wrong.

In ForgotPasswordActivity, the user-id field is registered with setEditTextInputListener(etUserid, btnClearUsername, 1, null) and the mobile field with 4. LoginActivity uses 2 for the password and 1 for the user id. SignupActivity uses 1, 2 and 3, where 3 is the confirm-password field. These integers probably select per-field behaviour inside the shared helper. Nothing at the call site says which field type a value stands for, and the same meaning is repeated across several activities. I will replace them with named constants, probably declared where setEditTextInputListener lives so every subclass sees the same names: TYPE_USER_ID, TYPE_PASSWORD, TYPE_CONFIRM_PASSWORD, and TYPE_CONFIRM_MOBILE for 4.

The one hard part is keeping each value identical to the literal it replaces. The name has to match whatever the helper's branches already do with that number, so I still need to check the helper to confirm 4 really is the mobile case. Behaviour must not change: the Verify button still starts with alpha 80 and unclickable. No new test logic is needed. Existing form behaviour, such as the clear buttons and when the Verify or Register buttons become enabled, should stay the same. A quick check that each constant keeps its old value would catch a mismatch. While in SignupActivity, I will also give the message code 4 sent by sendEmptyMessage a name, MSG_GO_BIND_MOBILE, and rename local Intent variables from it to intent.